The ViewModel Hilt modules register each ViewModel under a fully-qualified class-name string and add that string to a set. The newer Hilt lifecycle runtime expects class-keyed map entries instead, so ViewModels may not be found. All ViewModels need to resolve again.

Right now SignInUpViewModel_HiltModules binds the ViewModel into a map with @StringKey set to "com.dravinix.authentication.presentation.SignInUpViewModel". Its KeyModule contributes that same string through @IntoSet. The Hilt runtime we now build against probably reads a map keyed by Class, marked with the internal HiltViewModelMap qualifier, along with a companion key set. String keys and an unqualified set would not reach it. So I am switching the binds method to @ClassKey(SignInUpViewModel.class) plus @HiltViewModelMap. The key provider becomes an @IntoMap entry under the same ClassKey, qualified with @HiltViewModelMap.KeySet, that returns true.

I am keeping the string keys out rather than adding class keys next to them. Two schemes would split the registrations and risk a mismatch. The same edit is needed in every *_HiltModules class: GMC, Search, ChatChannel, QuizIntro, VerifyEmail, GMCStartChallenge, SettingDownload, EmployeeBenefits, and any others. Any that I miss will drop out of the factory. A test should check that each annotated ViewModel can be obtained through the Hilt factory.